Activities across several modules still call the status bar helpers through StatusBarUtils2, while StatusBarUtils is the name we want everyone to use. EditNoteActivity and the others should make the same status bar calls through StatusBarUtils, with no change in how the status bar looks.

In onCreate, EditNoteActivity imports unnamed.StatusBarUtils2 and calls setTransparentStatusBar and setStatusBarColor with Color.TRANSPARENT on its window, before the note's 1000-character limit is set up. The help pages, video, column, subject-select, member and radio activities make the same kinds of calls through StatusBarUtils2, in setupStatusBar or elsewhere. Some use setLightStatusBar, one of them with a false argument, and one uses setNavigationBarTransparent. I only want to change the class name. The calls and their order stay the same, so I swap the import and each call site in every file together rather than only some of them. I also need to check that unnamed.StatusBarUtils really provides every method these files call, with the same signatures, including the overload that takes a boolean in setLightStatusBar. If it does not, the code will not build, or the bars may look different.

There is no logic here to unit test. A build that compiles across all modules is the main check. After that, opening a few of these screens should show the same transparent status bar and the same light or dark icons as before.